Each round test that starts a mode has to wait again for the range 0..99 before it can trust the answer or bounds. That wait should happen once, when a round is started, so tests stop repeating it and cannot read a half-initialised round.

Right now Phone.play only waits for state 1, the right mode and currentValue 0. The round's first frame, which sets the bounds, can still be pending. So tests like beTheOneEndsAtTheCodeWithTheCountOfAttemptsThenPlaysAgainOrGoesBack and aGuessNarrowsTheRangeOnlyFromStrictlyInsideIt each add their own waitFor on upperBound 99, and any test that forgets it is open to a race. I'm folding that condition into play's own wait and documenting it there. The Challenge (index 1) is the exception, since the comment says its first frame does not show 0..99, so the check is skipped for that index.

With play doing the wait, the first test becomes a plain assertEquals that lowerBound is 0. The bound is now known to be settled, so an assertion fits better than a wait, and it still fails loudly if the range is wrong. The second test drops its wait entirely before it sets the answer to 50 and guesses 20. Other tests that call play may carry the same redundant wait and could be checked too.